TriggerRouterImpl is hard to read in a few places. The routing loop over trigger events is written as a for loop with an empty initialiser and an empty update. The service variable in processTriggerEvent and getTriggerableService is named just "s". This is a pure readability cleanup in the same spirit as cleanups elsewhere in the codebase. Routing behaviour must stay exactly as it is: lookup by destination type, fallback to the default service, exceptions when nothing is mapped, preTriggerInit before trigger, and the loop's handling of false results and exceptions.

Right now the router walks the trigger events with "for (; itr != null && itr.hasNext();)". That is a while loop written as a for loop, so I'll make it a real while loop with the same condition. The null guard on itr still covers the case where triggerEvents is null. The body is unchanged. A false result from processTriggerEvent still only clears allRouted, and an exception still breaks out before clearTriggerEvents, as the comment above the loop says. The iterator stays raw with a cast to TriggerEvent. Adding generics would mean touching the type of triggerEvents, which is more than this cleanup needs.

In processTriggerEvent and getTriggerableService the local "s" becomes "service". Nothing else moves. The map is still keyed on getTriggerIdentity().getDestinationType(), and it still falls back to defaultTriggerableService. InvalidConfigurationException is still thrown when both are null. The caller's own null check is left in even though getTriggerableService already throws. Removing it would change what a subclass overriding the protected lookup sees, and that is outside a rename.

All of this is local to the method bodies, so no callers or signatures change and nothing else in the project needs editing. The other cleanups under way, using Spring constants instead of literal strings and dropping redundant casts, are separate from this file. Tests should pin down the observable contract. The mapped type should route to its service. An unmapped type should route to the default. No default should mean InvalidConfigurationException. preTriggerInit should run before trigger. An exception partway through the list should leave the events uncleared. Existing tests probably already cover most of this.